Patterns that this code path picks up go into the overall pattern list but cannot be found when looking patterns up by the item they produce. Crafting requests for those outputs therefore miss them. They should be findable by output item, the same way bundle patterns already are.

Right now, when patternTypeOpt yields a pattern, it only goes into allPatterns. The comment says this method never clears that field. Nothing puts the pattern into patternsByResource, so a lookup by output item skips it. handleBundle indexes its patterns by the item of the first output, so I'll use the same key here to keep lookups consistent. Afterwards the MergedPattern built from the stack still does its own keying, and I'm leaving that part as it is.

Edge cases: a pattern with an empty outputs list has nothing to index on. A pattern whose first output is not an ItemResource has no item key either. I filter both out rather than guessing a key. The key is rebuilt as a fresh ItemResource from the output's item, probably so it matches how handleBundle builds its key, though I should check that. One open question is whether patternsByResource is cleared between scans. If it isn't, repeated scans could add duplicates, so that needs a look. A test should check three things. A pattern with an item first output can be found under that item. A pattern with empty outputs adds no entry. A pattern whose first output is not an item adds no entry.